In the banner plans dialog, the comment and code that read the JOB_ID and BANNER_ID extras make it hard to see what happens when an extra is missing. The banner plans list opens the dialog without either extra, and readers should see that clearly.

Right now the dialog sets jobId and bannerId by calling toString() on the result of intent.getStringExtra. In Kotlin that call on a null String? returns the text "null", so neither field is ever null. That is correct, but toString() on a nullable value looks like it could fail, and the comment explains the mechanism rather than why it matters. I'm switching to string templates, which convert a null the same way into "null". I'm not adding a null check or a default value, because that would change behaviour, and the other code that reads jobId and bannerId probably relies on them being non-null.

I'm also rewording the comment to say that the banner plans list sends neither extra, so "null" is the normal value on that path. An extra that is present but empty still gives an empty string. Whether the click listeners treat the text "null" sensibly still needs a look, but that is outside this cleanup. A test should open the dialog with no extras and check that jobId and bannerId both equal "null". It should also open it with real IDs and check they are kept unchanged.